The news list has several display faults. In the list layout (view type 2) the adapter is built but never attached to the RecyclerView, so nothing appears. When rows do appear, a row with no author shows the author of whatever row last used that view. A slow image can land on a row that has since scrolled to another article. A failed image load leaves the old picture instead of the error placeholder. Each row should show only its own author, its own image, and the error image when loading fails.

In onBindViewHolder, the branch that hides authorLeft only sets the author text when newsValues has a non-null author for the position. When the author is null, authorLeft and authorRight keep the text from the last row the recycled holder showed, and the existing comment says so. The fix is to clear both texts in that case. authorLeft is already GONE in this branch, so clearing it is only for consistency, but authorRight is probably visible and really shows the stale name.

Both image loads use Glide with asBitmap() into an anonymous SimpleTarget and set the bitmap by hand in onResourceReady. That causes two problems. First, the target is not tied to the ImageView. A request started for one position can finish after the holder has been rebound to another row, and it then overwrites vImage or rImage with the wrong article's picture. In the rImage case it also resets the alpha and title colour. Second, error(R.drawable.error_news) is configured, but SimpleTarget does nothing on failure by default. The error drawable reaches onLoadFailed and is dropped, so the placeholder never shows.

I could switch to Glide's view target with into(ImageView). That cancels stale requests per view. But the right-hand branch needs code to run on success (setAlpha(1f) and the text_info colour on tittleLeft), which is why the callbacks exist. I will keep the SimpleTarget. In each callback I compare holder.getAdapterPosition() against the bound position and only touch the views when they match. I will override onLoadFailed to set errorDrawable under the same check. getAdapterPosition also returns NO_POSITION for a detached holder, and the comparison rejects that too. One edge: if items shift through notify calls without a rebind, a valid image could be skipped. That seems acceptable, since the list is rebuilt wholesale. On failure the rImage alpha and the title colour are left as they are, and I am not changing that.

The adapter holds a viewType, but RecyclerView's default getItemViewType returns 0 for every item. onCreateViewHolder then probably receives 0 no matter which layout the fragment asked for. I will override getItemViewType to return the field, and do the same in NewsCardAdapter. It still needs a look whether onCreateViewHolder really switches on that argument. Elsewhere, NewsList must set a LinearLayoutManager and the NewsListAdapter for view 2, or none of this code runs.

A test should pin down four things. A recycled holder bound to a null-author item shows an empty authorRight. An image load that fails shows error_news. A load that completes after the holder moves to another position leaves that holder's image untouched. The list mode actually renders rows using its own layout.